The BLE Weex module keeps the heart-rate device's UUIDs in fields called mServiceUUID, mWriteUUID and mNotifyUUID. Nothing in those names says they belong to the heart-rate device. The class also holds several other UUID sets: the general ones, the JFL ones and the readUUID variants. Because of that, it is easy to read or set the wrong one when working on openHRNotify or the service discovery code. Please give these fields names that clearly tie them to the heart-rate device. Behaviour must stay exactly the same, including the reset logic and the notify setup.

The module tracks UUIDs for several devices in plain string fields. Most of them say what they are for, such as JFLserviceUUID and JFLnotifyUUID. The heart-rate trio is the exception: mServiceUUID, mWriteUUID and mNotifyUUID carry only a trailing comment saying that one of them is the heart-rate notify uuid. In service discovery, when a service UUID contains "180d", the code stores the service UUID in mServiceUUID. It then looks for the characteristic containing "00002a37" and stores it in mNotifyUUID and characteristicHR. Later, openHRNotify passes mServiceUUID and mNotifyUUID, together with heartRateBleDevice, to BleManager.notify. The generic "m" prefix sits right next to the generic serviceUUID and notifyUUID fields, so mixing them up is easy.

I'm renaming the three fields to heartRateServiceUUID, heartRateWriteUUID and heartRateNotifyUUID. That matches the existing heartRateBleDevice field. I considered folding them into a small holder object, but that would reshape code that doesn't need it. A straight rename keeps the change mechanical and easy to review. Every use has to change together: the declarations, the reset block that clears them to "", the notify call in openHRNotify, and the two assignments in the "180d" discovery branch. Some other method in the file probably also touches these fields, most likely the write UUID, so I'll search the whole class for any remaining m*UUID references before finishing. No other file should reference them, because they are package-private instance fields of this module.

Behaviour should not change at all, so this needs no new test beyond compiling. The useful check is manual. Connect a heart-rate strap, confirm that discovery still fills in the service and notify UUIDs, and confirm that openHRNotify still subscribes. Then disconnect and check that the reset clears all three fields.